The JSON adapter for GooglePlayPreflightResponse imports its types from a package called `unnamed` and calls single-letter methods such as `reader.g()`, `reader.O(options)` and `td7.l(...)`. It doesn't resolve against the Moshi library the project uses, and a reader can't tell what each call does. The adapter should run on Moshi's real JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util API, with readable method names. Parsing and writing behaviour must stay the same, so the network models keep decoding and encoding as they do now.

Right now the adapter pulls six types (`a93`, `c93`, `k93`, `s83`, `td7`, `z64`) from `unnamed` and drives them through opaque members. The structure of the class still makes the intent clear. It builds an options table for "success", "data" and "error", and asks the moshi instance for a boolean adapter plus two nullable adapters. It loops over object keys, skips unknown ones, and tracks which defaulted parameters were present in `mask0`. When `mask0 == -7` it calls the primary constructor; otherwise it calls the cached defaults constructor. `toJson` writes the three names and values between begin and end calls. The problem is that none of these calls resolves to the library actually on the classpath, and their names say nothing about what they do.

I'm mapping each call to its Moshi meaning by its receiver, not by its letter, because the letters collide. `g` is `beginObject` on the reader, `beginObject` on the writer, and `missingProperty` on `td7`. `l` is `unexpectedNull` on `td7` but `endObject` on the writer. The reader's `i` is `endObject`, `o` is `hasNext`, `O` is `selectName`, and `Y` followed by `b0` is `skipName` then `skipValue`. The writer's `p` is `name`. `moshi.b` is `adapter`, `a93.a` is `Options.of`, and `td7.c` is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed as the last parameter type when looking up the defaults constructor. If I mixed these up, the adapter would throw the wrong error or leave the writer unbalanced.

I'll import the Moshi types under their current short names as aliases instead of renaming every type use. The field types (`s83<Boolean>`, `s83<APIError?>`), the `c93` and `k93` parameters and the `z64` constructor argument then stay valid without edits, and only call sites change. A full rename to `JsonAdapter`, `JsonReader` and so on would read better, but it would touch every signature and add churn that has nothing to do with making the calls resolve. That can happen later in a separate pass. Importing `com.squareup.moshi.internal.Util` is a small concern because it's an internal package. Generated Moshi adapters probably rely on it in the same way, but I should confirm the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names.

The behaviour I need to preserve has a few edges. An explicit JSON null for "success" must still throw through `unexpectedNull` inside the loop, because the field is a primitive Boolean. A missing "success" must still throw through `missingProperty` on both constructor paths. An explicit null for "data" or "error" is accepted and still clears its mask bit. That keeps the `-7`, `-3`, `-5` and `-1` cases described in the comments correct, and the mask arithmetic itself doesn't change.

The same mapping applies to the sibling adapters: UserEmailResponse, TempAuthTokenResponse, ProxyRuleGenericResponse and the other adapters that use the `unnamed` imports. Those need the identical alias block and the same call renames so the package builds as a whole. I also need to check that no other code still imports from `unnamed`.

Tests should round-trip a payload with all three keys and check that the primary constructor path produces equal objects. They should also decode payloads with only "data", only "error" and neither, and confirm that absent fields come back null through the defaults constructor. Two more checks: an explicit `"success": null` fails with the unexpected-null message, and a missing "success" fails with the missing-property message. An unknown key should be skipped without error. For `toJson`, a test should confirm that the output is a balanced object containing "success", plus "data" and "error" as the writer's null handling allows.